Quickstep activities, such as the fallback recents and taskbar contexts, cannot get several per-activity objects from their Dagger activity component. These are the all-apps store, popup data, blur background helper and shared all-apps recycler view pool. Callers have to build or wire these by hand. The component should expose them so Quickstep code can obtain them the same way it already obtains things like the overlay activity tracker.

QuickstepBaseActivityComponent is a Dagger component interface that lists provision methods for per-activity objects. It already exposes things like TaskbarFeatureEvaluator and OverlayActivityTracker. It has no accessors for AllAppsStore, PopupDataProvider, PopupDataRepository, BlurBackgroundHelper or AllAppsRecyclerViewPool. Quickstep activities that need these probably create or manage them themselves, outside the graph. That risks duplicate instances, and it means they are not scoped to the activity component the way other shared objects are. The fix that fits the existing pattern is to add plain provision methods here: getAppsStore, getPopupDataProvider, getPopupDataRepository, getBlurBackgroundHelper and getSharedAppsPool. I prefer this over a separate module or component, because this interface is already the place that surfaces activity-level dependencies.

For this to compile, each of those types needs to be constructible by Dagger, for example through an inject constructor or a binding in a module on this component. I still need to check that each one is, and that its scope matches the activity scope. Otherwise Dagger will report a missing binding or a scope mismatch. Call sites that construct these manually should then switch to the component getters. A test should confirm that the component builds, and that repeated calls within one activity return the same instance for each scoped type.